Each Robolectric test class lists its own shadows in a class-level annotation, so the suite runs under several different shadow sets. The verify test declares the PDF document shadow this way. All test classes should instead share one project-wide shadow configuration, keeping the verify flow and its report PDF working as they do now.

Right now VerifyActivityTest has a class-level @Config that installs ShadowPdfDocument, and that annotation is the only reason the Config import is there. The other test classes each name their own mix: RealTabHost and its Spec, HomeActivityTest's RecordingWebView and TypedDownloads, SignFlowTest's AddressBook and Storage along with an instrumented package. Because every class brings a different configuration, Robolectric probably has to build a separate sandbox for each one. Once all of these shadows are listed in robolectric.properties, this class's annotation and import are redundant, so I drop them both.

Applying the shadows to every class has side effects I need to handle. ShadowPdfDocument will now also apply to other tests, and I still need to check that none of them depend on the real PdfDocument behaviour. SignFlowTest's static Storage.free would now leak from one test to the next, so it should start at its default and be reset after each test. FileProvider's cached roots also need clearing between tests. A test run should confirm that the verify flow still produces its report PDF and that the whole suite passes regardless of which order the tests run in.